On the poster detail screen in the operation center, saving a poster to the device is not tied into the runtime storage permission flow. The activity already has handlers for a denied permission, for "never ask again" (a dialog pointing to settings) and for a rationale dialog, plus a save routine. None of these are hooked up, so the user is never asked properly for storage access and never sees those messages. The save action should ask for read/write external storage permission first. It should then show the rationale, denial toast or settings dialog as each case requires.

Today PosterDetailActivity has a plain save() that writes the poster bitmap out, guarded by isProcessing. Next to it sit onPermissionDenied() (a toast saying the feature can't be used without permission), showSettingsDialog() (a TextViewDialog for the never-ask-again case) and showRationale(request: PermissionRequest). PermissionRequest is already imported from permissions.dispatcher, so the library is on the classpath. But nothing marks these methods, so PermissionsDispatcher generates no helper for this activity. The callbacks are dead code, and save() runs with no storage permission check.

The fix that fits the code already here is to annotate the class with @RuntimePermissions. Then I mark save() with @NeedsPermission, onPermissionDenied with @OnPermissionDenied, showSettingsDialog with @OnNeverAskAgain and showRationale with @OnShowRationale, all for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The permission lists must match exactly across all four annotations, or the processor will not pair the callbacks with save(). I need the android.Manifest import for the constants. Writing a hand-rolled ActivityCompat.requestPermissions flow would throw away the rationale and settings dialogs that are already written for this library.

Other things need checking. Call sites should go through the generated save-with-permission-check function rather than save() directly. onRequestPermissionsResult must forward to the generated handler. The manifest must declare both permissions. I need to look at whether these hooks already exist elsewhere in the activity or base class. A test should check four things: save triggers a request when permission is missing; a grant runs the save; a denial shows the toast; and "never ask again" shows the settings dialog.